The view-binding listener callbacks use meaningless parameter names such as p0, p1, p2 and p3. Anyone reading the item-click handler in TrainingCentersFragment_ViewBinding cannot tell which argument is the position. Use descriptive names here and in the sibling binding classes.

In TrainingCentersFragment_ViewBinding, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and forwards only p2 to target.onItemClick. A nearby comment explains that only the clicked position goes through. With the current names, that claim is hard to check against the code. I am renaming the parameters to parent, itemView, position and id and forwarding position. Behaviour is unchanged: the same int argument reaches the same method, and the listener is still registered on the same view.

I am not changing what gets forwarded, for example by passing the whole set of arguments. target.onItemClick takes a single position, so the change stays a pure rename. The other binding classes need the same treatment so the naming is consistent. That includes the emblem fragments' item clicks, the DutiesFragment long-click, which forwards all four arguments, and the doClick(View) overrides, which become v. No new test is needed; compilation plus the existing click behaviour covers it.